Searching the song list breaks playback and highlighting. When the list is filtered and I tap a result, the player starts whichever song sits at that row number in the full list, not the song I tapped. The highlight is wrong too: the playing song's row is marked by its place in the full list, so in a filtered view the wrong row, or none, looks selected. Tapping a search result should play exactly that song. The highlighted row, with its background and theme colour, should always be the song that is playing, whether the list is filtered, unfiltered, or just refreshed.

The activity keeps the full library in file1 and hands the adapter either that list or the output of filter(file1, newText) through myad.setFilter. onRecyclerItemClick receives the adapter position and the Song, but it only uses the position: MusicService.songPos = getPosition(position). That position indexes the filtered list, while songPos refers to the full list, so any click during a search points at the wrong track. Row appearance comes from Logic.backImage and Logic.fontColor, which the adapter presumably reads by row index. I need to check where those arrays are filled today, but they are probably sized and ordered for the full list. In a filtered view their indexes no longer line up with the rows on screen.

For the click, the fix is to stop trusting the position and use the item that is already passed in. file1.indexOf(item) gives the song's index in the full list, and I still run that through getPosition, which I leave as is. filter returns the same Song objects taken from file1, so indexOf should find the item even if Song has no equals method. That is worth confirming. If the same song appeared twice, indexOf would pick the first one. I accept that.

For the highlight, the arrays have to match whatever list is on screen. I'll write one helper, markRows. It rebuilds both arrays for a given list and marks a row as playing when that row's index in file1 equals MusicService.songPos. The playing row gets finallight1 and the theme colour: #00C40B when Logic.color is 0, #0074dd when it is 1, #dd9800 otherwise. Every other row gets white. The helper also stores the list in a field, shown. I prefer this to fixing the adapter, because every place that refreshes the list can then re-mark whatever is currently displayed without knowing whether a search is active. I call markRows in onCreate before the adapter is built, in onQueryTextChange on the filtered result, in the focus listener when the search closes and file1 comes back, after a click before notifyDataSetChanged, and in updateRecyclerView. That last one is the refresh path when the service changes track, and shown is already set by then because the adapter exists only after onCreate has marked rows.

A test should filter the list, tap a result that is not at the same index in the full list, and check two things: that songPos matches that song's place in file1, and that only its row carries finallight1 and the theme colour. After clearing the search, the highlight should sit on the same song in the full list. When the next or previous button moves to another track, the mark should move with it.